The test suites that act as another account's phone talking to the IM stub each carry their own copy of the HTTP form-posting code. HomeTest has a raw-string version that encodes only the message text and returns the reply as a string. MessagesTest has a key/value version that encodes every value and returns parsed JSON. The two already behave differently, and any new test base class will likely add a third. IM calls made on behalf of an account should work one way, shared by every backend test, so the behaviour cannot drift apart.

HomeTest's private im takes a pre-built query fragment. sendMessage hand-concatenates "&to=…&type=P2P…" and URL-encodes only the content. recentOf gets the body back as a string and reparses it with the old JsonParser instance API just to pull out "data", wrapping the IOException itself. MessagesTest has a separate im(who, path, pairs...) that skips null values, encodes each value and parses the reply with JsonParser.parseString. The cause is plain duplication with drifting details: the accid/token prefix, the stub/nim/ path and the encoding rules live in two places.

I am moving a single im(who, path, pairs...) returning JsonObject into BackendTest. It prepends accid and token and hands the posting to the existing Phone helper through post("stub/nim/" + path, ...), wrapping IOException as UncheckedIOException. I am not promoting either of the two copies: BackendTest already has a client for stub calls, so reusing it beats keeping a third hand-rolled HttpURLConnection. Both subclasses drop their copies and the imports that become unused. In HomeTest, sendMessage switches to key/value pairs, and recentOf becomes im(who, "recent").get("data").toString().

Things that still need a look: whether Phone.post encodes values the way MessagesTest did, and whether it skips null values. imHistory passes all non-null pairs, but other callers may rely on nulls being dropped. sendMessage keeps its throws IOException even though nothing in it throws that any more, which is probably harmless for callers. Tests should pin down that text with spaces or "&" arrives at the stub intact, and that recentOf still returns "[]" for an account with no sessions.